In the mail screens that build on the shared mail activity, opening a mail from a list puts it into the same area as the list itself. The list is not kept as a separate layer that the mail covers. When a workflow step is continued, only the open mail refreshes, so the list behind it keeps stale entries. After going back, a mail that has left that filtered view still appears. The mail should open over the list, Back should show the list again, and a refresh should update both the mail and the list.

Right now BaseMailActivity adds a MailFragment into container_mails with add rather than replace and records no back-stack entry. onBackPressed looks in container_mails for a MailFragment and removes it by hand. doRefresh also looks in container_mails and refreshes only when the top fragment there is a MailFragment. A MailsFragment sitting in that same container is never told to reload, so after a workflow action the list can show mails that no longer belong in it.

I want the mail to live in container_content while the list lives in container_mails, or in container_content itself in layouts that put the list there. The add, the back lookup and the first refresh lookup should all target container_content. doRefresh should then also look up container_mails separately and call refresh when it finds a MailsFragment there. Keeping add without a back-stack entry means the manual removal in onBackPressed still works as it does today, and I avoid rewriting the back handling. Subclass layouts now have to provide both containers, so the header comment should say that. When the list is added to container_content, the container_mails lookup probably finds nothing and that branch is skipped, which is harmless.

WorkSpace has its own doRefresh, which should reload its inbox and outbox fragments as well, guarded by isAdded. Its document view should go on the back stack so Back returns to the tab's list. The tests should pin down three things. A filtered list shrinks after the step is continued and Back is pressed. Opening a mail in the tree screen puts a MailFragment on top, and Back returns to the MailsFragment. Back from a document hides the document and shows the list again.